The DialogBuilder interface still contains an unresolved merge conflict, so it does not compile. It also declares two competing build methods, one taking a StateMachine and one taking an owner object. Builders need a single, consistent contract so that dialogs can be built and shown again.

Right now the interface holds both sides of a merge between HEAD and part-core. The HEAD side declares build(StateMachine) and a default setItems that adds one button per item, using the item's index as the button id. The part-core side declares setId, whose type the shown box reports as its message type, and build(Object owner). Both build methods promise a task that resolves with the chosen (index, item). I am keeping the part-core side. It is the broader contract, and build(Object owner) does not tie a dialog builder to StateMachine. Because of that, I am also dropping the HEAD-side setItems helper.

Other code has to follow. MessageBoxBuilder overrides build(StateMachine), so that override goes. I still need to confirm that it implements build(Object owner) and setId, or it will not compile. ViewController has the same conflict and gets the same treatment: isVisible is dropped in favour of the part-core defaults hasControl and setText. Any callers of setItems, build(StateMachine) or isVisible probably need a look. A test should check that a built task resolves with the pressed button's index and its item. It should also check what happens when the box is left without a valid choice. The old override resolved with null in that case, and the new implementation needs to be checked for the same behaviour.